The Dagger factory classes in our data layer are typed against a provider type, Provider2, imported from a package whose origin is unclear. One factory also uses a ValueProvider2 and a Factory from app.core. As a result, they don't line up with the contract Dagger uses for factories and their create methods. AppConfigRepositoryImpl_Factory is one of them. These factories should accept and hold the standard javax.inject provider type, so that Dagger-built components and any hand-written wiring can pass providers in without adapters, and the code compiles against the normal Dagger runtime.

AppConfigRepositoryImpl_Factory implements dagger.internal.Factory and has three provider fields, one each for AppConfigDao, AccountCache and AppConfigService. It takes these in its constructor and in the static create method. All three are typed as Provider2, which comes from an import with an unclear origin. get() calls .get() on each provider and passes the results to newInstance. Nothing about that flow needs to change. The only problem is the provider type in the signatures, so callers have to supply Provider2 rather than the javax.inject.Provider that Dagger's generated components normally pass.

I'm swapping the import for javax.inject.Provider and retyping the fields, the constructor parameters and the create parameters. I'm not adding an adapter that wraps a javax Provider into Provider2. That would keep the odd type alive and add a layer to every binding. The body calls only get(), which javax.inject.Provider has, so the behaviour stays the same. It's a type-only change, and its main risk is at call sites.

The same rewrite applies to the sibling factories: FieldConfigCacheRepoImpl_Factory, WalletAccountRepositoryImpl_Factory, BannerCachingService_Factory, NotificationCacheImpl_Factory, and the other AppConfigRepositoryImpl_Factory in the repo package. That last one also moves off app.core's Factory and ValueProvider2 to dagger.internal.Factory and javax.inject.Provider. Anything that still calls create or the constructors with Provider2 instances needs a look, probably component code or tests. A test should build the factory with plain javax.inject.Provider instances, call get(), and check that each provider's get() was used to build the AppConfigRepositoryImpl.